Many Kotlin files import Gson's `JsonObject` under the unclear alias `k_2`, so fields, parameters and overrides read as `k_2` instead of `JsonObject`. Readers can't tell the type at a glance. Every use should name `JsonObject` directly, with no change in behaviour.

Today `AppGlobalConfig` and many other classes import `com.google.gson.JsonObject as k_2`. The alias only renames the type: `featureToggleV2`, the tracking request payloads, `CustomData.rnPayload`, and the `onNavigationResult`, `onEvent` and `trackAutoPv` overrides all already use Gson's `JsonObject`. The cost is readability, not correctness. I plan to drop the alias everywhere and use the plain import rather than pick a clearer alias. No other `JsonObject` appears to need telling apart.

Because the underlying type is identical, override signatures still match their interfaces. `@SerializedName` keys, nullability and defaults stay exactly as they are, so JSON mapping does not change. Before I drop the alias in each file, I still need to check that nothing else named `JsonObject`, such as an org.json or another library's class, is imported there, since that would clash. I also need to find any remaining `k_2` references across the project. The real test is that the project compiles and existing serialization tests still pass unchanged.